NewsFragment still reads the page data and scroll data from its news view through getPageData() and getPageScrollData() calls. The view now probably offers these as properties, so the fragment should read them that way. Opening the photo gallery and flushing scroll analytics on tab change should keep working.

Right now createGalleryAction calls getPageData()!! on binding.newsView. It throws if the page has not loaded, then casts the news to NativeNews to get dateLabel for ActionNewsToNewsPhotoGalleryFragment. setSelectedTab pauses the view, calls getPageScrollData(), and calls Analytics.flush with scroll, contentHeight and screenHeight only when that result is non-null. If the news view now declares pageData and pageScrollData as Kotlin properties, which is probably the case, the explicit getter calls will not resolve from Kotlin. The fix is to use property access, not to add wrapper methods back to the view.

The behaviour should stay exactly the same. The !! still throws before the page loads, the NativeNews cast is still required, and the null check still skips the flush when there is no scroll data. Other callers of these accessors may need the same update and still need a look. A test should check two things. First, the gallery action fails before load and carries the right date label after load. Second, a tab change flushes analytics only when scroll data exists.